The bill row view inflates its layout through the app.resources2.LayoutRes holder instead of the app's generated resource class, unlike what the codebase is moving toward. Layout references should come straight from the app's own R class, so inflation stays consistent with the other bill and fine views.

Right now this LinearLayoutCompat subclass imports app.resources2.LayoutRes and inflates LayoutRes.view_bill_row with itself as root, so the layout's views become direct children and the padding and orientation set next apply to them. That indirection through a separate resource holder is what I want gone for layouts. The sibling bill row, bill total, bill discount and fine dialog views are getting the same treatment, so doing only this one would leave the views inconsistent.

The fix is narrow: import com.yandex.mobile.drive.R and inflate R.layout.view_bill_row, with the same root argument so attachment behaviour doesn't change. StringRes, ViewIds and BillItem stay as they are for now; I'm not widening the scope. I still need to check that view_bill_row exists under R.layout and that no other code in this file still relies on LayoutRes. A test should inflate the row and confirm its children and padding come out the same as before.